When creating a backup, if copying the data directory into the backup archive fails, the database stays closed and the application is left without an open store until restart. Separately, opening a link in the embedded web browser crashes when no browser view can be opened. Backups should always leave the database reopened, and navigation should fail quietly when no browser view is available.

Right now the backup flow reads the key, calls closeDatabase, zips the directory with ZipUtil.zipDirectory, and only then calls openDatabase with dataDirectory.openFromBytes(null, key). If the zip throws an IOException, the catch deletes the partial backup file and rethrows, but openDatabase is never reached, so the store stays closed. I'll wrap only the zip in its own try with a finally that reopens the database. The outer catch still deletes the file and rethrows. Reopening in the outer catch instead would miss unchecked exceptions, so the finally is better. If the reopen itself throws inside the finally, that error replaces the zip error. I accept that, because a failed reopen is the more pressing problem. I'll also update the comment to say the reopen happens on failure too.

openInBrowser can apparently return null. Where its result is dereferenced, I need a null check before calling navigate. The other caller in the WebBrowserView open-window listener needs the same check before calling getBrowser. A test should make the zip fail and assert that the database is open again and the partial file is gone.